The background "look up in all dictionaries" search on the dictionary panel no longer builds against the reworked panel, entry formatter and utility methods. It also changes tab icons, the result list, the title and the split layout directly from its own worker thread, which can corrupt Swing state or show stale results after the user has started a new lookup. When no dictionary tab is selected it still tries to handle a tab at index -1. The lookup should work with the current panel, change the UI only on the event thread, and leave the UI alone once cancelled.

Right now the thread reads the query from panel.textField, sets every tab's icon to the empty-lookup icon, then walks the tabs, starting with the current tab (the i == -1 pass). For each tab it sets an icon for entry hits, search hits or both, and formats a one-line HTML row for the result list. At the end it fills panel.listModel and swaps panel.list into the scroll pane. It then sets the list title and collapses or expands owner.lookupBar depending on lookupOnly. All of this runs on the worker thread. Most of these names no longer match the panel: the field is now searchField, the helper is panelUtil, the list is resultList with resultModel and resultScrollPane, the title setter is setResultTitle, and the mode flag is lookupMode. The panel now owns a MySplitPane, and I use that in place of the owner's lookup bar.

The formatter's API changed too. format(append, db, row, wrap) becomes formatItem(append, db, row, wrapLen, maxLen, options), and the result is read from output. I pass wrapLen 100 as before, maxLen 0 so the whole definition is kept, and null options so the base attributes set up from panelUtil in the constructor stay in effect. MyDbItem.getText becomes getPreview, MyUtil.htmlEncode becomes escapeHtml, and MyUtil.replace becomes replaceAll. The old code also set listModel.wordListMode = false. I drop that on the assumption that setData with a null db puts the model into result mode. I still need to check that in the model.

The threading is the real fix. Every setIconAt call should go through a small helper that posts to the event thread. The whole end-of-search UI update goes into one invokeLater runnable. Each posted runnable checks cancelled first, so a lookup that is superseded while its updates are still queued does not overwrite the newer state. The icon helper also checks that the tab index is still below getTabCount, because tabs can be closed between posting and running. I post work instead of using invokeAndWait. Blocking the worker on the EDT risks deadlock if the EDT is waiting on this thread, and it would slow the search for no gain. The only cost is that updates land slightly after the loop ends.

I also move refreshList to right after the model and viewport change, before clearSelection and ensureIndexIsVisible. That way the list is refreshed before its size is read. Separately, with no tab selected, curtabi is -1, and the first pass would use -1 as a tab index. That pass simply has to be skipped, since the normal loop still covers every tab.

There are a few consequences to check. str and mysearchdatastore are now captured by a lambda, so they must be effectively final. If str is reassigned later in the method, for example by verse parsing, I need a final copy for the title. Exceptions thrown inside the posted runnable are no longer caught by the method's catch and shown via showException. They will reach the EDT's default handler, which is acceptable but worth knowing. The tab-refresh code that uses the same renamed fields has to change in step, and I wrap its lookupText call so the document listener is re-enabled even if the lookup throws.

A test should check four things. After cancelling the thread before the EDT drains its queue, neither icons nor the result list change. With no tab selected, the lookup completes without an index error. A tab removed mid-search does not cause setIconAt to throw. In lookup mode the split divider collapses, while otherwise it is restored and the title reads "Search results (query)".